The HTTP probe task (httpboce) gives wrong results in two ways. A range download whose body comes in more than one chunk fills only part of the buffer, so the downloaded bytes do not match the expected data. Also, when the POST range request fails, for example because the server is unreachable, the task is still reported as done and successful. Both paths should read the whole requested range, and a failed request should fail the task with an error code.

Right now both range-request paths call instream.read(partRsp) once. A single read on a BufferedInputStream returns whatever has arrived so far, which may be less than the buffer, and that return value is thrown away. Any body that comes in several network chunks is therefore cut short, and an md5 computed over partRsp will not match. I plan to loop on read(partRsp, got, remaining) until the buffer is full or read returns a non-positive value. I prefer this over reading to end of stream because the buffer is sized to the range, and the loop also stops cleanly on a short body instead of blocking. It is a small inline loop in each place. I could pull it into a helper, but two copies are easy enough to follow.

The second problem is in postPartRange. Its catch block only logs, and the end of the run method always sets status DONE and errorCode SUCCESS, so a refused connection looks like a success. I will set errorCode to ERROR_HTTP_RESP_NULL in that catch. Before the final DONE assignment, I will return FAILED if errorCode is anything other than SUCCESS. That check relies on errorCode starting out as SUCCESS, which I still need to confirm, and on the GET path's catch setting it in the same way. Tests should serve a multi-chunk range and check the md5, and should point a request at a closed port and expect the task to fail with that error code.